The ViewModelInitializer hands back a generic SdkViewModel built by the generic ViewModelFactory. Callers of this initializer need the SID web-specific view model instead, while keeping the same one-per-owner sharing through the owner's store.

Right now invoke() takes the viewModelStore from storeOwner.owner, picks SdkViewModel::class, and wraps it in a ViewModelFactory. It then asks ViewModelProvider for the instance under a key that follows the provider's default-key format. Because of that, repeated calls with the same owner return the same object. The problem is the type, not the caching. Callers on the SID web path expect a SidWebViewModel, so the initializer has to target that class. It also has to use the factory that knows how to build it, SidViewModelFactory, because the generic factory probably cannot construct this class.

I will keep the store lookup, the default-format key and the ViewModelProvider call as they are. Only the class reference and the factory change, and the comment is updated to name SidWebViewModel. Since the key is built from the class, it should now resolve to the SidWebViewModel entry rather than the old SdkViewModel one. I still need to check how the key is formed further down. Code that casts the returned Any to SdkViewModel will need updating. A test should confirm that two invocations with the same owner return one SidWebViewModel instance and that different owners get distinct instances.